A release within 500 ms of the down on this touch-handling layout always reports a tap, even when the finger has dragged past the touch slop or a long press has already fired. The long-press timer also keeps running after the finger starts moving. A drag or a long press should not also produce a tap, and moving should cancel the pending long press. The stored touch event should also stay valid after the dispatch returns.

Right now dispatchTouchEvent stores the incoming MotionEvent straight into this.event. The framework recycles that object after dispatch, so anything that reads this.event later, probably the long-press runnable, may see stale or reused data. I'll keep a private copy with MotionEvent.obtain(ev) and recycle the previous copy before replacing it, so only one copy is held at a time. On ACTION_MOVE the code already sets isMoved once the offset from mLastMotionX or mLastMotionY exceeds TOUCH_SLOP, but mLongRunnable stays posted. I'll call removeCallbacks(mLongRunnable) at that same point, so a drag can't turn into a long press.

On ACTION_UP the tap check uses only the 500 ms window and whether the listener is set. It ignores both isMoved and isLongPress. I'll gate onTapClick on !isMoved && !isLongPress as well. This assumes isLongPress is set when the runnable fires and reset on down, which I still need to check. Tests should cover these cases: a quick release still taps, a drag past the slop never taps or long-presses, and a fired long press followed by an early release does not also tap.